The console UI job tests keep their own copies of the same two dialog steps. One is pressing a button and then waiting for the dialog to close. The other is opening the rule editor from a rule list and typing a condition into it. The server store tests and the agent file tests each define their own private helpers for these steps. The copies already differ slightly, since one returns the editor and the other closes it. I want each step defined once in the shared console test driver so that both suites behave the same and any future fix to these steps lands everywhere at once.

Today ServerStoreJobsTest has a private static ok(Dialog, String). It calls ConsoleDriver.press on the given button text and then ConsoleDriver.closed on the dialog. It also has a private newRule(Dialog, String) that presses the TWEB_PANEL_NEW_BTTE button, finds the RULE_EDITOR_WINT dialog, types the condition into the CONDITION_EDIT_PANEL_CONDITION_LABC field and then closes the editor with ok. AgentFileJobsTest has its own private newRule with the same three opening steps, but it returns the editor instead of closing it, because that test goes on to change the schedule before confirming. It also has a one-argument ok(Dialog) that does the same press-then-closed pair, fixed to LABL_OK.

Nothing is broken. The problem is duplication that has already started to drift: two newRule helpers with different contracts, and two ok helpers with different signatures. Both belong with the other reusable steps in ConsoleDriver, which already provides press, closed, type, dialog and waitUntil. So I'm adding two static methods there. pressToClose(Dialog, String) presses the button and waits for the dialog to close. newRule(Dialog, String) opens the rule editor, types the condition and returns the editor without closing it. Returning the editor is the more general contract. AgentFileJobsTest needs the open editor, and ServerStoreJobsTest can wrap the call in pressToClose with LABL_OK to get the old close-on-return behaviour.

In ServerStoreJobsTest the private ok goes away completely. Every call site becomes ConsoleDriver.pressToClose with the same button text it passed before. Those texts include LABL_OK, BTTN_CLIENT_OK, SET_PWD_DLG_OK_BTTN, SQLAnySupport's OK, and FINISH for the connector wizard. The private newRule stays, because it is called from several tests and keeps them short. Its body shrinks to a single line that combines the two driver calls, so its void, close-on-return contract does not change. I could have removed it and inlined the combined call everywhere, but the local name reads better in the tests.

In AgentFileJobsTest the private newRule is removed and both call sites use ConsoleDriver.newRule. The test that keeps the editor open to edit the schedule gets the same returned-editor contract it had before. The one-argument ok helper stays, but its body now delegates to pressToClose with LABL_OK. I keep it because it is short and used several times, and removing it would only add noise.

The main edge case is making sure behaviour is identical. pressToClose must still call press before closed, and closed must still wait for the dialog to disappear. The wizard's FINISH case relies on that, since it then waits for the connector to show up in the list. The shared newRule must look up the editor by RULE_EDITOR_WINT after the press, as both old copies did, so there is no race with the dialog opening. Support has to be available to ConsoleDriver for the resource strings. It probably already is, given the other driver helpers, but I should check.

No new test is needed because this is a refactor of test code. The existing suites are the check. The server store rule tests should still produce the same AUTOMATIC=… property values. The server password and evaluation-period test should still persist "secret" and "5000". The agent rule file test should still leave the editor showing after the schedule dialog and then save both rules. If those all pass unchanged, the shared helpers match the behaviour of the private copies they replace.